The numeric input filter crashes when someone types or pastes a long digit string: the hour-style check and the minute check parse the text as an int, which throws on overflow. Oversized values should simply be rejected, like any other out-of-range number, instead of crashing the app.

Right now MyFilter builds the prospective text and calls Integer.parseInt on it, then accepts when the value is below 100. Minutes get the same treatment with minuteText and a check against 60. A digit string beyond the int range makes parseInt throw NumberFormatException, which probably escapes filter() and takes the input down. Everything at or above the limit should fall into the existing rejection path. Parsing with Double.parseDouble handles arbitrarily long digit strings without throwing, and the comparisons `value < 100` and `minuteValue >= 60` keep the same meaning for doubles, so the rest of each branch, including the locale-dependent handling in the minute case, stays untouched.

Catching NumberFormatException would also work, but it mixes overflow with truly malformed text. A length cap would be a second rule next to the numeric one. Double keeps it to one comparison. Double.parseDouble also accepts forms like "1e5", "NaN" or a trailing "d", so I still need to check whether the text is guaranteed to be digits only by the time it is parsed. Tests should cover "99" accepted, "999" rejected, a digit string longer than int range rejected without throwing, and minute "59" accepted versus "60" rejected.